The choice web view client no longer matches how the choice selection fragment now exposes its state. It still reaches into the fragment through instance methods for the current index, the history, and setting the current choice and index, so it is out of step and likely fails to build. Page-finish behaviour must stay the same.

In onPageFinished I read the history entry one past the current index, or -1 when the current entry is the last one, before any choice replacement. If the current choice has no options but has a goto node, I swap it for the node found from the root via MetadataRepository.goToNode. Finally I store the value I read. The reads of the current and root choice already go through static accessors on ChoiceSelectionFragment that take the fragment. The history, index and setters still use instance calls, which probably no longer line up with the fragment. So I move those to the same static accessor style. The depth accessor replaces the index, the choice-history accessor replaces the history, and the value read from history goes to a checked-position setter. That name fits, because the value is an entry taken from the history.

I keep the order intact. The next entry must be read before the goto swap, and the bound must stay strictly less than the history size, so the last entry still yields -1. Other callers of the old fragment methods probably need the same update. A test should cover the middle and the end of the history, with and without a goto node. It should check that the checked position equals the following history entry, or -1 at the end, and that the goto target becomes the current choice.